The hand-written GraphQL adapters in the app use names that are unclear, such as `Adapters.a` and `writer.W4(...)`, and in one place `reader.y0(...)`. They are hard to read and tie us to odd names. I want them to use the Apollo API's readable string adapter and JSON writer calls. Serialization behaviour should stay exactly the same.

Right now `TokenAdapter.fromJson` reads the "token" field through `Adapters.a`. Its `toJson` writes the key with `writer.W4("token")` and then the value with `Adapters.a`. It is unclear what `Adapters.a` or `W4` mean, and the sibling adapters (`TokenAdapter2`, `IdOnlyDataAdapter`, `CodeAdapter`, and others) repeat the same pattern. The fix is mechanical and has to go into all of them together. I swap `Adapters.a` for `StringAdapter` and `W4` for `name`. Where `y0` appears, I replace it with `selectName`. I switch the import to a wildcard on `com.apollographql.apollo3.api.*` so `StringAdapter` resolves without listing each symbol.

The key string "token" stays the same, and it still matches `RESPONSE_NAMES`, so the read loop and the written key stay in sync. `StringAdapter` is non-nullable. If `value.token` can be null, the type check will catch it, and that probably needs a look. A test should round-trip a `RenewedAccessToken` through `toJson` and `fromJson` and check that the token is preserved under the "token" key.